Screen code that moves out of an activity into a view handler sometimes reads the stored user under a different name from the one BaseViewHandler offers. That code then fails to build. Handlers should reach the same stored user under either name, so that moving view work does not mean renaming every use.

Today BaseViewHandler keeps the screen's activity, binding, viewModel and one stored user, userStoryBean, all set once in the constructor. The view code I am moving into handlers probably comes from screens that call the user storyBean. Inside a handler subclass that name does not resolve. I could rename every use in each moved block, but that touches many lines per screen and makes the moves harder to review. A getter would also mean rewriting every field read. The least intrusive fix is a second protected field, storyBean, assigned from the same constructor argument, so both names point at one object. I will also update the class comment to say the user can be read under both names.

There is one edge case. The two fields are separate, so if a subclass reassigns one of them, the two stop matching. Subclasses should treat both as read-only after construction. A null user leaves both fields null, which is the same as today for the single field. A test should build a handler with a UserStoryBean and check that userStoryBean and storyBean are the very same reference, and that a null user gives null in both. The screen tests, such as the rewritten account tests, then drive screens through their handlers end to end.